On the wage table for a payroll, if I tap a worker and choose delete, and the table reloads with fewer rows before I confirm, the delete must still remove the worker I tapped, not some other row or nothing. This happens when another phone removes a row while the dialog is open. I want this case covered by a test so it stays fixed.

The table in WageAddTableActivity shows one row per payroll detail. Tapping a row opens a menu with 删除, and the deleteDialog then asks for confirmation. The risk is that the dialog keeps the adapter position from when the row was tapped instead of the worker's detail record. If the list reloads on resume and rows shift, that position can point at a different worker or past the end of the list. I still need to check how the activity passes the tapped detail to the dialog. Whatever it does, the behaviour to lock down is that the worker's identity survives the reload. Only the test file changes here.

In PayrollTableTest I build the activity for payroll 145 and wait for two rows. I tap the second row, row 1, and choose 删除. Then, in the fake server store, I remove detail 146, which is the other worker's row. Pausing and resuming the controller reloads the table, and I wait until only one row is left. Confirming in deleteDialog must then leave zero rows, and detail 147 must be gone from the store. Because 146 is removed on the server, not by the dialog, the test only passes if the tapped worker, 147, is the one the dialog deletes.